Key SDK lifecycle messages, such as the start of L2 login, L2 login success, an L2 kick-off that drops the user back to L1, and market-code and trade-period updates, are logged only at debug level. That makes them hard to see when diagnosing login and data-sync problems in the field. They should be logged at info level instead. The L2 login path also still decrypts its cached config through the old static crypto helper, which the project is moving away from. It should use the current crypto class and produce exactly the same key bytes as before.

When the connection comes up, `onConnected` logs "---doL2Login---" at debug and reads the `AddressCache` host entry. If `entry.scheme` is set, it trims it and decrypts it with `CryptoUtils.decrypt(text, entry.host)`. It then strips CR/LF from the result and Base64-decodes that into `key`. The token is Base64-decoded from `entry.alias`, and any exception goes to `logError`. The result handler logs success for eStatus 0 and broadcasts. For eStatus 3 it logs the kick-off, calls `logout()`, then broadcasts the kick-off action. All of these informational messages use `logDebug`, which is probably filtered out in typical builds, yet they are the ones needed to follow login state.

I promote each of these calls to `logInfo` and leave `logError` alone. I replace the static helper with an instance of `Encryptor` built from `entry.host`, calling `decrypt` on the trimmed scheme. I keep the CR/LF stripping and Base64 step exactly as they are, because the comment explains why they matter. I could keep calling `CryptoUtils` or wrap it, but the rest of the project is probably dropping that helper, so a leftover caller would only block its removal. I still need to check whether the `Encryptor` constructor tolerates a null `entry.host` the way the old call did. If it throws instead, the existing catch turns that into a logged error with a null key, which matches the outcome documented for failures.

The same log promotion goes into `TransService` for the period log and into `UPMarketCodeService` for request, response and throttle messages. `UPMarketCodeService.start` also switches its strict-privacy check from `Messenger` to `DeviceInfo`. A test should pin down two things for a cached entry with a scheme and alias: the decoded key bytes match what the old path produced, and the token decodes unchanged. It should also check that eStatus 3 still logs out before broadcasting, and that the messages now appear at info level.